When the subscription manager starts observing connectivity, it rebinds all topics right away, even though the connection has not changed. This duplicates subscriptions that were just set up. Topics should only be rebound when connectivity actually returns, not on the initial status report.

In the observeFlow call, the manager collects internetConnectionStatusChecker.connectionFlow() and calls rebindTopics() whenever the value is true. The connection flow probably emits the current status as soon as it is collected, like a state holder. That means starting up while online triggers a rebind on top of the subscriptions that already exist. I only want to react to transitions, so I'll apply drop(1) to skip that first emission. This is less work than tracking a "previous value" flag inside onCollect. I still need to check that connectionFlow really does emit its current state immediately. If it only emits on change, dropping the first value would swallow a genuine reconnect.

Being offline at start is fine: the dropped value is false, and the next true still rebinds. Separately, a subscription whose connection closes should fail instead of completing quietly. To do that, the callbackFlow's onTerminated closes the channel with an ApolloNetworkException, so a collector can resubscribe. A test should check two things. Starting while connected does not call rebindTopics. A later emission of true after false does call it.